The adapter classes import BaseViewHolder, ChooserItemData and ExpandableAdapter from scattered, inconsistent packages. Among them are holders, viewholders, holder, viewholder, ui.adapter, app.adapter, app.chooser and app.holder. The build breaks or stays fragile as a result. Every adapter should use the same FlexibleAdapter library types so the list code compiles and stays consistent.

In this file, BaseViewHolder comes from holders and ChooserItemData from viewholders. ExpandableAdapter comes from ui.adapter. Sibling adapters pull the same three names from holder, viewholder, ui.adapter, app.adapter, app.chooser, ui.viewholder, app.holder and ui.holder. Those packages probably don't all exist or agree, so the imports are the problem. The class bodies are probably fine. The real types are eu.davidea.viewholders.FlexibleViewHolder and eu.davidea.flexibleadapter.FlexibleAdapter.

I'll use import aliases (`as BaseViewHolder`, `as ChooserItemData`, `as ExpandableAdapter`) rather than renaming every use in the bodies. That keeps the edit to the import block and identical across all adapters. The catch is that ChooserItemData and BaseViewHolder both become FlexibleViewHolder. Any code that treats them as distinct types, such as overloads or `is` checks, needs a look. The same goes for members the old ChooserItemData had and FlexibleViewHolder lacks. A full compile of every adapter, including the ones not yet checked, is the test that matters.